In the bank card list screen, the fee-calculation callbacks close the loading indicator with a bare `showLoading(false)` call. That call should plainly target the activity's own loading state, so the spinner reliably hides on success and on failure. The same holds for similar callbacks elsewhere in the app.

In the fee-calculation request, `onSuccess` and `onFailure` are methods of an anonymous `MapiCallback` class, and both call `showLoading(false)` with no qualifier. Java resolves an unqualified method name to the innermost enclosing class that declares that name. If the callback type or one of its supertypes declares a `showLoading`, the call either binds to the callback or fails to compile, and the activity's indicator may stay visible. I still need to check whether any callback supertype declares the method. Either way, the current call depends on that lookup.

Qualifying the call as `BankCardListActivity.this.showLoading(false)` removes the ambiguity. Renaming the method would touch every caller, which is worse. The same qualification goes into the other activities and fragments that use this pattern. Fee handling stays as it is, and on failure the screen still shows and stores the full `payAmount`. A test should confirm the activity's loading indicator hides after both a successful and a failed fee-calculation response.